The payment view model does not compile. Its count and selection properties are declared and built with type arguments that those property kinds do not accept. The selection list is also wired wrongly: the presenter itself lands in the binder slot, the mapper lands in the pool slot, and no recycle pool is actually supplied. I want the payment screen to build again, with its list of ways to pay bound to the selection mapper and reusing the presenter's recycle pool, the same way the base adapter does.

In ObservableProperty, ValueProperty and ListProperty are plain inner classes with no type parameters, so `ValueProperty<Integer>` and the three-argument `ListProperty<Row, Selection, Option>` cannot compile. Neither can the diamond constructor calls. ListProperty only takes a binder and a pool, plus the owner-first form that delegates to them. The current `new ListProperty<>(this, ValueMappers.SELECTION)` therefore treats the view model as the binder and the mapper as the pool, which is meaningless even once the generics are gone. I am dropping the type arguments on both fields and the diamonds on both constructions.

For the list, I am passing `ValueMappers.SELECTION` as the binder and the inherited `buffer` from ViewPresenter as the pool. That is how ViewPresenter builds its own `adapter` from `LIST_SETTER` and `buffer`. I could use the existing owner-first overload and keep passing `this`, but the owner argument is just discarded by the delegating constructors. The direct binder-and-pool form states the intent more plainly.

This relies on `ValueMappers.SELECTION` existing as a `Function<PaymentState, Object>`. It also relies on PaymentState satisfying ViewPresenter's `HasBottomBar` bound and exposing `selection()`. Those pieces need to be in place alongside this change.

A test should construct the view model and check that `selectionValue` holds `buffer` as its pool and the selection mapper as its binder. It should also check that `countValue` is built against `SCREEN_2`.